The button-action catalog that builds the "pick an action" menu and applies recommended knob plans no longer matches the classes it depends on. Device configuration, catalog entries, bindings and the camera-control commands now use different names, so this code is out of step with the rest of the app and probably no longer builds. The catalog should work against the current models again, with the same menu contents and the same rules for applying plans. Its concurrent-change guard should also notice any change to a device's operation config made while the menu or recommendation screen is open, not only a change of vehicle type.

Today the catalog snapshots several values when it is constructed: the car model id, the raw function library, the device's vehicle type via getDeviceOperation(deviceId).getVehicleType(), and the combined revision. It checks them again in two places. One is the write path that commits new functions and rolls back on mismatch. The other is the pre-apply check, which returns "设备配置已变化，请重新打开后再应用". The rest of the file builds menu items from catalog entries, built-in actions and SurCamX commands. It resolves a chosen item to a function binding and assembles a SchemeSet.PlanSetConfig for the device, checking other devices' plan sets for a switch-gesture clash.

The models around this code have been reworked, and the catalog still calls the old names. In related code, the camera-control controller field is now a FunctionCenter, device config is read through getDeviceOperation, plan lookup goes through activeKnobTemplate, and "category browsing" is now "menu categorized". Catalog entry info now exposes key, builtinAction and verificationStatus instead of id, action and status. Bindings carry catalogKey, capabilityWritable and controlMode. Device records identify devices by mac, plan sets are found per model with knobTemplate(carModel), and the settings flag I read before writing is now isMenuPrepared(). I update every call site to these names rather than adding adapters, because the old names would only hide the drift.

The one real change in behaviour is the vehicleType snapshot. I store getDeviceOperation(deviceId).toJson() and compare against the same call in both checks. DwellLockSettings already guards its save by comparing the stored device operation's toJson(), so this brings the two screens in line. It also catches edits to the plan set, the category flag or anything else in the operation config, not just the vehicle type. The combined revision check stays as well. I keep the field name vehicleType to limit churn, even though it now holds JSON. The risk is that the constructor and the two checks must all use the same serialization. If one still called getVehicleType(), every apply would fail.

There are several edge cases. The clash loop skips the device being configured by comparing device.mac to deviceId, so deviceId has to be a MAC. That matches switchMac and peer.switchMac, and it probably always was one, but it is worth confirming. The functionByKey map and the "车型目录已变化，请重新匹配" check must use entry.info.key on both sides, or every catalog pick is rejected. In the binding filter, the rule that a binding with propertyId 0 skips the writable check stays. Bindings with a property now need capabilityWritable, and I should check that this means the same thing the old enabled flag did. Bindings without a catalogKey still never match a control item. START and STOP are still left out of the standalone camera command list.

Other code needs a look too. FunctionCenter must provide Command, label, actionName, isKnownAction, findCommandByAction and createControlItem. SchemeSet.PlanSetConfig must still have hasMultiplePlans, switchMac, switchGesture, previous and toJson. I should also confirm that the renamed flag behind activeKnob is restored correctly on the rollback path.

Tests should pin down the following. Opening the catalog and then editing any part of the device's operation config makes apply return the device-changed message, and the commit path rolls back. An unchanged config applies cleanly. Catalog picks resolve through the new key. A second device that already uses the same switch MAC and gesture for its own multi-plan set is reported as a clash, while the device being configured is ignored. VOLUME bindings come out with a slider controlMode.